Many list screens in the app load their data through a private method that is named getOutstanding, even when the screen has nothing to do with outstanding amounts. ReferencesActivity is one of them: it fetches references for the selected status tab, yet its loader and the comment above it say "outstanding". This misleads anyone reading or searching the code and makes the copied screens hard to tell apart. Each screen's loader should be named after what it actually fetches, and nearby comments should match.

In ReferencesActivity, onCreate sets status to "0", configures the RecyclerView, and then calls getOutstanding(). The first radio button is checked after that call. Each of the three segmented buttons clears myList, notifies reAdapter if it exists, sets status to "0", "1" or "2", and calls getOutstanding() again. The method itself opens a cancelable progress dialog showing "Loading...". Its javadoc says it fetches references for the current status and rebuilds the adapter on success. The name is probably a leftover from a screen this one was copied from. The same leftover appears in Undelivered, AlertMgntActivity, TagDeleteActivity, the K*Order activities and others.

I'll rename the method in each class to describe its own data: getReferences here, and getUndelivered, getAlerts, getQueries and so on elsewhere. I'm not putting a shared loader into a base class. The endpoints, the parsing and the adapters differ per screen, so a rename is the honest, low-risk fix. The methods are private, so every call site is inside its own class. In this file those call sites are the one in onCreate, the three button listeners, and the comment explaining why status must be assigned before the first call, which needs its method name updated too. The scroll listener's load-more path may call a different method; I should check that it doesn't still refer to the old name.

Behaviour should stay exactly the same: the same ordering of status assignment, list clearing and request, and the same dialog. A test doesn't need new logic. It only needs to confirm that the project still compiles with no remaining getOutstanding references, and that switching tabs still clears the list and loads data for the matching status value.